The device "more" bottom sheet no longer builds against the current shared device model and helper code. The device entity interface now exposes its state (type, offline, local, owner, smart-pass, message switch, name, serial, and so on) as methods rather than properties. The icon helpers and the catching-flow launcher have also changed how they are called. Update this sheet to the new API without changing anything the user sees: the same rows in the same order, the same badges and icons, the same tip text, and the same notification toggle behaviour.

This sheet reads a lot of state from `IDeviceEntity` using property syntax: `data.deviceType`, `data.isOffline`, `data.isLocalDevice`, `data.isOwnerDevice`, `data.isSmartPass`, `data.isChassisIntruded`, `data.isMessageSwitchOn`, `data.deviceName` and `data.sn`. The same is true of `item.isCloudZeroChannel` on `ChannelEntity`. That only works while those members are Java-style getters or Kotlin properties. The interface probably now declares them as plain functions, and Kotlin gives no property syntax for those, so each read has to become an explicit call such as `getDeviceType()`, `isOffline()` and `getSn()`. The same move is happening in the home adapter, the small view holder and the info display view, which points to a model-wide API change rather than something local to this sheet.

I could add `val` bridges to the interface, or extension properties here, so the property-style reads keep compiling. I'd rather not. That keeps two spellings of the same contract alive, and the other callers are already being migrated to the call form. Following them keeps the codebase consistent.

Some members are not on the interface and keep their property form, because they belong to the concrete types. These are `isFromCloud` and `deviceStatus` on `DeviceEntity`, and `previewNo` on `ChannelEntity`. `data.fromCloud()` was already a call. I have to keep those apart carefully, and I should also check that the smart casts still hold. One example is `data is DeviceEntity && !data.isFromCloud` inside the share-list `when`, which must still resolve against `DeviceEntity`.

The icon helpers have also changed shape. The other files now call `getBatteryIcon(device)`, `getSignalIcon(device)` and `getLightIcon(device)` as ordinary functions, and `loadDeviceIcon(view, item)` takes the view as an argument. Here `getLightIcon(data)`, `getBatteryIcon(data)` and `getSignalIcon(data)` already have that form, so only the device icon load needs to become `loadDeviceIcon(mBinding.acivDeviceIcon, data)`. Separately, `launchCatchFlow` now takes its request lambda as `requestBlock` and its error lambda as `catchCallback`, so the two named-argument call sites in the notify click listener need renaming. `result` keeps its name. I should confirm the launcher's current signature before relying on that.

Behaviour must stay identical. The intrusion badge shows only when the device is flagged as intruded, is an `ARC_DEVICE`, and is online. Battery and signal visibility must still be set first and then forced to `GONE` for local devices, since that ordering is deliberate. The share-list branches keep their precedence: the `LOCAL_ALARM_DEVICE` or non-cloud `DeviceEntity` check first, then smart-pass, then owner, with rows in the same add order. The tip still shows for local devices even when sharing isn't supported. The notify action still comes from the entity's stored `isMessageSwitchOn()`, not from the checkbox, so repeated taps before a refresh send the same action.

For testing, compiling is the first check. Beyond that, tests should pin the badge visibility across the three conditions and the contents and order of the share list for a local alarm device, a smart-pass device and an owner device. They should also cover the tip text (local label, none-shared, and owner counts) and the "on"/"off" action derived from the message switch. For `showDeviceDetail`, they should check that a cloud zero-channel `ChannelEntity`, and a non-cloud channel whose `previewNo` is not -1, both return false.